The launcher banner code still calls helper methods on the bitmap loader, the camera capability check and the ad controller that those helpers no longer offer after their recent rework. The banner code has to use the helpers' current interface again. It should still decode cached banner images, skip video banners on devices that can't play them, and show the default image when no ad is ready.

LauncherBannerRequest touches three outside helpers. Its bitmap cache decodes a non-default key with BitmapLoader.decodeFile. The banner entry bails out for video when CameraCapabilities.isVideoSupported is false. The ad slot falls back to Banner.showDefaultImage when the controller, its ad loader, or the loader's isLoaded check says nothing is available. Those helpers were reshaped alongside similar renames elsewhere, such as StatusManager's page and image-state calls. So these three call sites point at names that probably no longer exist. I keep the logic exactly as it is and only retarget the calls: decodeBitmap with the same context, key and decode options, isFeatureSupported for the video guard, and getAdInfo with isReady for the ad check.

I don't add adapter methods back onto the helpers. That would keep two names alive for the same thing. I still need to confirm that the no-argument isFeatureSupported really answers the video question and not something broader. I also need to confirm that getAdInfo can return null, so keeping the null check is worthwhile.

A test should pin three things. A missing or not-ready ad shows the default image. A video banner returns early on an unsupported device. A cached key still decodes and gets scaled.